The bus routing code gets its context through an interface named `e`. That interface has cryptic methods such as `W_9`, `S`, `L_4`, `W` and `L`. Its only implementation is `DataMapper`. Anyone reading `BusElementImpl`, the edge adapter or a layout strategy has to chase down what `context.W_9(key)` actually looks up. I want the bus element, the edge adapter and the strategy interface to work directly against `DataMapper` and its descriptively named lookups and factories. That way the code says what it does, and strategy implementors see meaningful method names. Behaviour must not change.

Right now `BusElementImpl` keeps its context as type `e`, and every constructor except the copy constructor accepts an `e`. `getNode()` returns `context.W_9(key)` and `getAltNode()` returns `context.S(altKey)`. The same pattern runs through `BusEdgeAdapter` (`L_4`) and the `BusLayoutStrategy` methods, and `BusEdgeRouter` additionally uses `W` and `L` to create edges and nodes, plus `W()` to reach the graph. `DataMapper` implements `e`, so the concrete object behind all of these is always a `DataMapper`. The interface adds no real abstraction, only opaque names.

I'll retype the field and every constructor parameter to `DataMapper`. Each call then maps onto a named method: `getNodeForDummy` replaces `W_9`, `getNodeForObject` replaces `S`, `getEdgeForDummy` replaces `L_4`, `createEdge` replaces `W`, `createNode` replaces `L`, and `getGraph` replaces `W()`. One option would be to keep `e` and simply rename its methods. But `e` has a single implementor and no clear meaning, so depending on the concrete class is the simpler result. Once the bus code no longer refers to `e`, `DataMapper` can drop `implements e`. Before doing that, I still need to check whether anything outside these classes uses `e` or calls the old short names.

Behaviour has to stay the same. The null-key case in `getNode()` is still decided by `getNodeForDummy`, as the Javadoc already notes. The copy constructor keeps copying `realOrig.context`. Every `BusLayoutStrategy` implementation and every caller that builds `BusElementImpl` or `BusEdgeAdapter` has to switch to passing a `DataMapper`. A test should confirm that `getNode()` and `getAltNode()` return the same nodes the mapper resolves for the key and alt key. It should also check that `routeEdge` still creates the edge reversed when `forward` is false and links it to the original edge.